Several screens name their fields after a running counter instead of after their job. The fader/balance screen has handler2 and clickListener4, the RGB screen has handler3 and clickListener5, and the treble/bass screen has handler4 and clickListener8. Nothing in these names says that one field throttles commands to the device and another handles taps on the seat-position buttons. Other classes reach into these fields, so a reader has to track down the declarations to learn what they are. The fields should be given descriptive names everywhere they are used, with no change in behaviour.

In FaderBalanceActivity, the field handler2 holds a CommandHandler built on the main looper. The seek bar listener uses it to coalesce sends. When the fader value changes, the listener stores the new value in viewState.dspSettings.faderBalance and posts message 1 with a 100 ms delay, but only if one is not already pending. Balance changes do the same with message 2. clickListener4 is a ViewClickListener constructed with id 6. It is attached to the driver, adjunct, all, back-seat-left and back-seat-right buttons. The numeric suffixes carry no meaning, and the same pattern shows up in RgbActivity (handler3, clickListener5) and TrebleBassActivity (handler4, clickListener8).

The problem is readability across classes. CrossSeekBar calls activity.handler2 directly to queue message 3. ViewClickListener calls activity.handler3 to send message 4 for the RGB screen. With suffixed names, neither call site tells the reader what the field does.

I am renaming the fields rather than wrapping them in accessors or making them private. Outside classes read these public fields directly today. Adding accessors would touch more code and belongs in a separate change. Here handler2 becomes commandHandler and clickListener4 becomes positionClickListener, because that listener serves the seat-position buttons. In RgbActivity, handler3 becomes commandHandler and clickListener5 becomes colourClickListener. In TrebleBassActivity, handler4 becomes trebleBassHandler and clickListener8 becomes buttonClickListener, and the class comment that mentions handler4 is updated to match. Two activities end up with a field named commandHandler. That is fine, because the fields belong to different classes, and CrossSeekBar and ViewClickListener each reach them through a typed activity reference.

Every reference has to follow, or the build breaks. In this file that means the constructor assignment in setup, the five setOnClickListener calls, and the hasMessages and sendEmptyMessageDelayed pairs for messages 1 and 2. Outside it, CrossSeekBar's message 3 path, ViewClickListener's RGB branch, and the RgbActivity and TrebleBassActivity listeners all need the new names. Other screens may still touch these fields, so I should search the whole project for the old names. Because the fields are public, reflection or string lookups could miss a rename. That is unlikely, but worth a grep. Message ids, delays (100 ms here, 500 ms on treble/bass), and the listener ids 6, 9 and 11 all stay exactly as they are.

Since nothing should change in behaviour, a test only needs to confirm that. Dragging the fader or balance bar quickly should still produce one pending message per id, fired 100 ms later with the latest stored value. Dragging the cross seek bar should still queue message 3 in the same way. Tapping any of the five position buttons should still go through the listener with id 6. A clean compile is the main check, and existing throttling tests should pass unchanged.